When voiding an AP payment that has a prepay, a missing prepay record currently fails with an unhelpful null dereference during the purchase order lookup. It should instead be reported through the normal APP_PO not-null validation, so callers get a meaningful business error.

Right now the executer fetches apPrepayPo and then immediately calls getPurchaseOrderNumber().trim().toUpperCase() on it to look up the purchase order. The NotNullChecker entries for GENERAL_LEDGER, AP_PO and APP_PO are only appended after all the lookups. So a missing prepay record blows up at the dereference and never reaches the APP_PO checker. I plan to append a NotNullChecker for APP_PO on apPrepayPo right before the try block that calls poDao.getPurchaseOrderPoByPoNumber. That way the intended validation is registered before the object is used. I'll leave the later chained checks in place and change their comment to note the earlier append.

One thing I'm unsure about is whether append runs the checker right away or only queues it for later. If it only queues, the dereference still happens first. I need to look at Executer.append before relying on this.

The APP_PO checker would then be appended twice. That is probably harmless, but it should be verified.

A test should void a payment with no prepay record and assert the APP_PO not-null error rather than a NullPointerException. Ideally it also shows that poDao is never called in that case.